The registration screen does not build because it refers to callback classes that do not exist, with names like `RegisterActivity$2`. As a result, nothing happens when the phone number is typed, a text or voice code is requested, or the form is submitted. The screen needs to work end to end. The code button should turn on only for a valid mobile number and then run a 60‑second resend countdown. Code requests and registration should report success and failure to the user. A successful registration should sign the new user in the same way a login does.

Right now every network call and listener in this activity is wired to a class whose name ends in a `$` and a number, such as `RegisterActivity$1` for the phone watcher, `$2`–`$7` for the code and register callbacks, `$8` for the handler, `$9`/`$10` for the chat token and `$11` for the countdown. None of these exist as real source classes, so the screen cannot compile. The behaviour they should carry is not written anywhere. The parameters of `getRongTokenMethod` are also named `baseUrl`, `cacheKey` and `version`, although callers pass a user id, user name and head picture URL. That makes the call impossible to read.

I want each of these to be a small named static nested class holding a reference to the activity. The existing call sites already construct them with `(this)`, `(this, context)` or, for the chat token, `(this, version, cacheKey, baseUrl)`, which suggests explicit classes rather than inline anonymous ones. Named classes also keep each piece readable and testable on its own. The failure callbacks extend `ErrorAction` so the default error toast still appears, and they then close the progress dialog. The success callbacks implement `Action1`. I also rename the `getRongTokenMethod` parameters to `userId`, `userName` and `headUrl`. The chat token callback receives them in the order head URL, name, id, which matches how the old arguments were passed.

The behaviour I intend is as follows. The phone watcher enables `registerGetconfirmcode` whenever `StringUtil.a` accepts the text. A text or voice code response with code "0000" stores `getData()` as `verifyToken` and calls `startCountDown`. The voice variant also shows a `RegisterYuyinDialog`. Any other code toasts the server message. The countdown runs for 60000 ms with 1000 ms ticks. It disables the button in its constructor, shows "N秒后重发" on each tick, and on finish restores "获取验证码" and re-enables the button.

Registration success is the heaviest part. If `getResult()` is null, I show `toastMsg` or fall back to "注册失败" and stop. Otherwise I do the following:
- set the client token
- build an `Account` from the `UserInfo` fields
- store the session id through `CaiboApp.a`
- hand the account to `mAccountManager`
- write the "userid", "user_info_json_info" (Gson of the user info) and "lastAccout_loginname" settings
- set `needsCompleteInfo` when the nickname is empty
- keep a non-empty `toastMsg` in `toastMessage`
- request the chat token
- call `navigateAfterRegister`

I still need to confirm that `needsCompleteInfo`, `toastMessage`, `voiceCodeDialog` and `navigateAfterRegister` exist on the activity with the types I assume. The same goes for `closeDialog`, `showToast` and `mAccountManager` being reachable from a nested class. I also need to add the imports for `TextWatcher`, `Editable`, `Gson`, the data classes, `ErrorAction` and `Action1`.

There are a few edge cases. Of the failure callbacks, only a failed text code request re-enables the code button. A failed voice request just closes the dialog, because the button state there is left as is. Nothing posts to the handler, so it stays an empty subclass. The chat token success callback does nothing with the token for now.

Tests should pin down a few things. The button's enabled state should follow phone validity. The "0000" path should set `verifyToken` and start the countdown, while other codes toast the message. The countdown text should read correctly at a tick and at finish. A registration with a null result should toast and write no settings. A registration with a result should write the three settings keys and set `needsCompleteInfo` correctly for empty and non-empty nicknames.